The notification keys that screens send through the shared user info object are typed as loose strings at each call site. One typo there silently breaks a listener, and there is no single list of which events exist. The logout notification in the settings screen should use one shared definition.

When the logout request succeeds, the settings screen's onNext calls MyApplication.instance.logout(), then calls userInfo.setChanged("logout_update"), then finishes. The other screens do the same with their own literals, and listeners probably match them with data.equals on a hand-typed string. Nothing ties a sender's string to a receiver's. A misspelling compiles and simply never fires.

I am putting the keys on UserInfo as public String constants, since that class already carries the notifications. I am not using an enum because setChanged and the listeners work with plain strings. This way, any listener not yet converted keeps working, as long as the logout constant keeps the exact value "logout_update". So here I only need to import UserInfo and reference the constant. The call order of logout(), notify and finish stays as it is. The other call sites and observers are converted alongside. Whatever currently listens for "logout_update" still needs a look to switch it to the constant too. A test should check that logging out still delivers the same key, and that a logout listener still reacts to it.